The card list in the time palace screen still drives its pull-to-load layout through the old calls: separate finishRefresh and finishLoadMore, setEmptyView for the empty header, and StoreNavigator for opening the create-habit screen. The list component now has one way to end both the refresh and load-more indicators and its own way to show a custom view, and the other list screens are moving to that. This fragment should match, so it builds against the current component. Its behaviour should not change: indicators stop after every response, the empty header appears, and "create" still opens the habit screen for this palace.

Right now the fragment's load callback ends every branch by setting hasMore and loading and then calling finishRefresh and finishLoadMore on pullLoadLayout. That covers a non-empty first page, an appended later page and an empty later page. The empty-state path inflates a header, wires go_create to openCreateHabit unless shouldHide is set, passes the header to setEmptyView and calls finishLoadMore. Setup calls finishRefresh before enabling load-more and setting the pull callback. openCreateHabit goes through StoreNavigator.start with timePalaceId and CreateGoodHabitActivity.

The pull-load component no longer splits "refresh done" from "load-more done". One stop call ends whichever indicator is running, and a custom view is shown through showCustomView. The other screens on the same component are moving the same way: the history screen, the debris list and the credit screen all switch to stopLoading, and the empty-view calls there become showEmptyMessage, showCustomLayout or showError. This fragment has to follow so the whole set compiles against one API. I map each old call to stopLoading and setEmptyView to showCustomView. Where a branch used to call both finish methods, I keep two stopLoading calls rather than merge them, so the branches stay one-to-one with before. The second call is probably harmless, and collapsing the pairs can be a separate cleanup once stopLoading is known to be idempotent.

Navigation moves to launcher.launchWithString(timePalaceId, CreateGoodHabitActivity.class). That probably delivers the id as a string extra the way StoreNavigator did. I still need to check that a launcher field exists in this fragment or its base class, and that CreateGoodHabitActivity reads the id under the same key.

Edge cases are the empty first page, where the header has to appear and go_create stays inert when shouldHide is set, and the empty later page, where the indicators have to stop without the list being replaced. Tests should check four things. The spinner stops after a first page, after an appended page and after an empty later page. The header view is shown when the first page is empty. Tapping create starts CreateGoodHabitActivity with the palace id. Pulling to refresh still triggers a reload.